The account screens still import dp-to-pixel conversion from com.galrorel.common.utils.DimenUtils. That helper is moving to the shared density utility, DensityUtil in com.common.utils.display.metrics.density. The message centre list should get its row padding from the shared utility, like the other account screens being moved with it. Row spacing must look exactly the same: the first row has 10dp on every side, and later rows have no top padding.

In the message centre adapter, each row's mainLayout is padded with DimenUtils.dpToPx(context, 10). Position 0 gets 10dp on all four sides. Every other row gets 10dp left, right and bottom, and 0 on top, so the gap between rows comes only from the bottom padding of the row above. My job is only to point this code at com.common.utils.display.metrics.density.DensityUtil instead of the old galrorel helper. The other account classes are making the same switch. I could add a wrapper or a local conversion. But the other files call the new class directly, keeping the method names they had before: dpToPx, dp2px and dip2px. So the cleanest fix is to change the import and swap the class name at each call, and leave the padding logic alone.

I'm assuming DensityUtil.dpToPx takes the same arguments and rounds the same way as DimenUtils. That still needs checking, because any difference in rounding would shift the row spacing by a pixel. The rest of the adapter, including the remind_type icon fallback, does not change. A test or manual check should confirm the padding values for the first and later rows on at least two screen densities.